The backend REST client refers to its HTTP library through short, unclear class and package names: the template is `l`, the method enum is `g.d.c.g_2`, the request wrapper is `g.d.c.c_2`, the type token is `e_2`, and the converters are `c_2`, `j` and `a_2`. Nobody can tell which call is a POST or which converter handles JSON without guessing. The `RestClient` interface and other app code share the problem. I want the client written against the library's real, public names, so it is readable, type-checks against the real library, and can be maintained safely.

Today the client builds a template with `new l()`. It clears the converter list and adds three converters in a fixed order, then replaces the interceptors with a fresh list. Each endpoint then calls `exchange` with a path built on `rootUrl` and a value from `g.d.c.g_2` (GET, POST or PUT). Calls that send a body wrap it in `g.d.c.c_2`. Each call passes an anonymous `e_2` subclass for the generic response type, or a plain `ObjectResponse.class`. `forgotPassword` takes a `g_2<String, String>` as its form parameters.

None of these names says what it is, so I have to work out each mapping from how it is used. `g_2` holds form fields, so it is the multi-value map. `g.d.c.g_2` has GET/POST/PUT constants, so it is the HTTP method enum. `e_2` is subclassed anonymously to keep a generic type, so it is the parameterized type reference. `c_2` wraps a request body, so it is the HTTP entity. The three converters have to become the form, string and Gson converters, in that order. The form one matters because `forgotPassword` posts a multi-value map as its body. The Gson one matters because every model response is JSON.

I import `RestTemplate`, `ParameterizedTypeReference`, `MultiValueMap` and the converters. `HttpEntity` and `HttpMethod` I spell fully qualified at each call site, the way the current code already spells the package path inline. That keeps every method's edit local and avoids touching names elsewhere in the class. For the entity I use the two-argument constructor with `null` headers and an explicit `HttpEntity<Object>` type argument rather than the diamond on the raw local type. This makes it clear that no extra headers are added per request, and headers still come only from the interceptor. I keep the converter order unchanged, since the first converter that can handle a type wins.

Several behaviours have to survive untouched. The raw casts to `ObjectResponse` and `ListResponse` stay unchecked. The type argument in each type reference must still match the declared return type, because the compiler will not catch a mismatch. `registerDeviceToken` and `updateVideoTags` keep `ObjectResponse.class` with no payload type. `updateVideoTags` stays the only PUT. GETs still pass `null` as the entity. The uri-variable maps, including the Long-boxed `accountId`, are passed through as they are. `loginWithFacebook` and `loginWithGoogle` still share one endpoint.

The `RestClient` interface's `forgotPassword` signature has to change to `MultiValueMap` in step with this. Any caller building those params probably needs the same type. `CachedDataManager` uses the same type-reference class to recover `ListResponse<Campaign>` for Gson, so it moves too. Other classes such as `MyApplication` and `NotificationsUtil` carry the same kind of unclear names for other libraries. I'll fix those alongside and check the build for any leftovers.

Beyond a clean compile, a test against a stubbed server should pin down a few things. Each endpoint must hit the right path with the right method. `forgotPassword` must send a form-encoded body and login must send JSON. A generic response like `ObjectResponse<Account>` must come back with a typed `Account` payload, not a map. The template must hold exactly three converters in form, string and Gson order, and `HttpBasicAuthenticatorInterceptor` must be the only interceptor.